Converting a UTC timestamp for display only works when the input carries six fractional-second digits. Timestamps without them fail, and bad input crashes instead of being handled. Fractional inputs also come out minutes off. Plain second-precision timestamps should convert correctly, and unparseable ones should not crash.

Today the formatter parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC and prints in the device's default zone. SimpleDateFormat has no microsecond field, so SSSSSS reads the six digits as milliseconds. A value like .123456 becomes about two minutes added to the time. An input without a fraction, such as "2020-01-01T10:00:00", does not match the pattern at all. The parse failure is a java.text.ParseException. The file imports android.net.ParseException, an unrelated runtime exception, so the handler that probably sits around parse never catches the real failure, and in Kotlin it escapes to the caller.

I will switch the import to java.text.ParseException and shorten the pattern to seconds. parse(String) ignores trailing text, so inputs with a fraction still parse, now dropping the sub-second part instead of shifting minutes. Empty input still returns "". Tests should cover input with a fraction, input without one, and garbage input that must not throw.